Several screens carry field and method names that misstate what they hold or do. In the splash screen, the progress indicator is named as if it were a spacer, and a constructor argument carries a needless byte cast. Clear names are wanted so readers do not misread the layout code.

In SplashScreen, the LoadingItem field is called progressSpacer. It is not a spacer. It is the loading indicator that is added just before the "Loading..." text. The name suggests empty padding and hides its role, so I am renaming it progressItem everywhere it appears: the declaration, the null fallback that rebuilds it, and the addItem call. The CommandItem for loadingText is built with a (byte) 2 cast. MyPageScreen drops the same cast in this pass, so CommandItem probably takes an int, and the cast is noise. I am passing a plain 2.

This is part of a wider naming cleanup. FeedbackScreen, ConfirmExitScreen and MyPageScreen get the same treatment, for example needsScrolling becomes buildForm or loadImages. Behaviour must not change. Item order, the null fallback and the welcome message all stay as they are. A test only needs to confirm that the splash screen still shows the image, then the loading item, then the text.